The binding base classes have static `inflate` methods that spell out every type and annotation by its fully qualified name, for example androidx.annotation.NonNull, android.view.LayoutInflater and com.lanviza.global.R. This makes the signatures long and noisy and unlike the rest of each file. We want them written with ordinary imports, with the same behaviour, so they read like normal hand-maintained code.

In TabPagerBaseBinding, `inflate` currently carries fully qualified `@androidx.annotation.NonNull` and `@Nullable` annotations. It also takes a fully qualified `android.view.LayoutInflater` and `ViewGroup`, and it returns `androidx.databinding.DataBindingUtil.inflate(...)` with `com.lanviza.global.R.layout.fragment_planet`. The rest of the file already imports View, ViewDataBinding, ViewPager2, TabLayout and the lanviza view classes, so only this method stands out. The fix is to import LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.lanviza.global.R, then use the simple names. I'm choosing imports instead of adding a shared helper, because each class inflates a different layout and should keep its own static factory.

The same pattern needs fixing in the sibling bindings: InfoRowBinding, RootOnlyBinding, RecyclerBinding, DoubleTextBinding, RadioTextBinding, SwitchSettingBinding, and BaseControlBinding in app.ui.binding. BaseControlBinding must import com.lanviza.library.R, not the global R. I also need to check that importing `R` clashes with no other `R` symbol in any of these files. Behaviour stays the same: the signature, the nullability contract and the layout id are all unchanged, so compiling the project is the main check.